Credits purchases lack test coverage for one failure case. A Google Play price can be showing while the Play Store itself is unavailable. If the user taps Google Play to buy more credits then, they should get a clear error, and the app should log a single error event.

The credits tests cover gifts and other purchase paths, but nothing covers a Play product that has a loaded price when the store is not usable at purchase time. The screen can offer the Google Play button because a price like "$0.99" was loaded. The failure only appears once the user taps it, so this path could regress without any test noticing. I expect the current code already handles it by recording a billing error and showing an error alert. I still need to check that the harness's default Play state is unavailable, because the test relies on that without setting it.

I am writing the test in the same style as the neighbouring tests. It calls start(EMAIL, 0), then loadPlayProduct with SKU_ONE_MESSAGE and "$0.99". It then clicks buy_more_button and, in the buy dialog, buy_google_play. The test should pin down two things. First, events must equal exactly one BillingEvent.Action.ERROR, so there are no extra or duplicate events. Second, the visible dialog must be SweetAlertDialog.ERROR_TYPE with the dialog_title_error title. No production code should need to change unless this test fails.